The friend-zone feed has two problems. A normal post's divider can stay hidden when its row is reused after showing an ad. Long-pressing an image to forward it to chat, save it, or scan a QR code also leaves resources behind every time. Each action starts a background thread that never finishes, and the HTTP connection used to download the image is never released, even when the request fails. With repeated use this piles up idle threads and open connections. Normal posts should always show their divider, and each image action should clean up fully once it is done.

In the adapter's bind logic, a row is either an ad or a normal post. The normal-post branch hides `advContainer` and shows `findmaincontan`, but it never touches `find_divider`. Because BaseQuickAdapter reuses views, a row that was last bound as an ad probably still has its divider hidden when it is rebound as a post. I still need to check the ad branch to confirm it hides the divider. Either way, explicitly making `find_divider` visible in the normal branch is correct and costs nothing.

The larger problem is in the image long-press handlers. There are three groups of handlers, one per layout variant (single image, grid, and so on), and each group has three actions: send to chat as an `ImageMessage`, save to storage and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, and parse a QR code with `CodeUtils.parseQRCode`. Each action starts a thread, prepares a Looper, posts a runnable, and then calls `Looper.loop()`. Nothing ever calls quit on that looper, so `loop()` never returns and the thread lives for the rest of the process. Each runnable also opens an `HttpURLConnection`, checks for a 200 response, and streams the body into a file. The connection is never disconnected, neither on success nor when the `RuntimeException` for a non-200 status is thrown.

For the connection, I will wrap everything from `setConnectTimeout` through `CommonUtils.readAsFile` in a try/finally that calls `httpURLConnection.disconnect()`. The `islname` random id then has to be declared before the try, because the code after it uses that name to build the file path for the image message, the scan intent, or the QR parse. Exceptions still propagate to the existing `catch (Exception e)` that logs them, so the failure behaviour stays the same. The only difference is that the connection is released first.

Whether `readAsFile` closes the input stream still needs a look. If it does not, disconnecting at least tears down the underlying socket.

For the thread, the smallest fix is to call `Looper.myLooper().quit()` as the last statement of the runnable, after the try/catch. The runnable runs on the looper thread, so `myLooper()` returns that thread's looper. Because the catch covers `Exception`, the quit is reached on every normal or exceptional path except an `Error`.

I considered removing the Looper entirely and using a plain thread or an executor. However, the Looper was probably prepared so that code inside can create handlers or show toasts, and I do not want to change behaviour across nine near-identical copies. `quit` versus `quitSafely` makes no real difference here, since nothing else is queued behind the runnable.

All nine runnables need the same two edits. They are copies, so I must apply the edit consistently rather than only to the first occurrence. The nested indexing (`get(i)` in most, `get(0)` in one) stays as it is.

Tests should cover three things. First, a post row rebound after an ad row shows its divider. Second, after each of the three image actions completes, whether it succeeds or fails, the spawned thread terminates instead of blocking in `loop()`. Third, a non-200 response still logs the "请求url失败" failure while the connection's `disconnect` is still invoked.